The account detector still reaches shelf data through the facade's older `getBookShelf()` accessor. It does this when it deletes books and groups and when it checks whether the shelf holds only recommended books. These calls should use the facade's newer shelf accessor, `getFacade2()`, so that deletion and the recommend-only check see the same data as the rest of the shelf code.

In AccountDetector, three places go through `BookShelfFacadeManager` and then call `getBookShelf()`. Two of them are the calls to `deleteBookAndGroupsAsync`, one wrapping the callback in a `ValueCallbackAdapter` and the other in a `ShelfAddCallback` with `duplicateItems`. The third is the `getAllBooks().stream().allMatch(ShelfItem::isRecommendBook)` check that decides whether the shelf holds only recommended books. The facade now exposes `getFacade2()` as the shelf entry point, so these calls should go through it. I am switching only the receiver. The arguments, the callbacks and the null handling around `peekInstance()` stay as they are.

I am not adding a shim inside `getBookShelf()`, because callers elsewhere probably still depend on it. I still need to confirm that `getFacade2()` offers `deleteBookAndGroupsAsync` with these same callback types, and a `getAllBooks()` that returns `ShelfItem`s. Edge case: if the shelf is empty, `allMatch` returns true, so it counts as recommend-only. That is the same as before. A test should check that deletion finishes through both callback paths and that the recommend-only result matches the shelf contents.